When the test-result request in the solution screen comes back with status false, the app does nothing: the "Something went wrong" error state never appears and an auth-code failure (such as an expired session) is never handled, so the user is left on a screen that never finishes loading. A status-true reply that carries no "data" object also crashes the screen. I want error and auth handling to happen for every reply, whatever its status, and a missing data object must not crash the screen.

In fetchTestResult, the response handler reads obj2 and does everything inside the block guarded by obj2.optBoolean("status"). There it takes optJSONObject("data"), parses it into ResultTestSeries2 with json.fromJson, and hides progressBar. Then, still inside that block, it checks whether the message contains "Something went wrong" and calls AuthErrorHandler.handleAuthError with the auth_code. That means the two checks that matter most when the call fails only run when the server reports success. Also, optJSONObject can return null, and calling toString on that null throws.

I'll move the message check and the handleAuthError call out of the status block so they run for every reply that reaches that point. Both checks already use optString, so a missing key does not throw there. I'll also guard the fromJson call with a null check on jData, and keep the rest of the success path as it is. I am not moving progressBar handling: the comment says it is hidden only on the status-true path, and changing that is a separate decision. I'll update the method's doc comment so it says a status-true reply loads data and no longer implies the rest is ignored.

A test should feed a status-false reply whose message contains "Something went wrong" and check that AppUtils.showErrorState is invoked. It should also check that handleAuthError receives the auth_code on a false reply. A third case is a status-true reply without "data", which should not crash.